The configuration manager reports its outcomes through callback names (integrity failed, not confirmed, continue) that differ from the ones the push registrar and the login screen use. One listener cannot serve both managers. Every manager should report through the same failure, connection-error and success contract.

Today, when the integrity string is non-empty, ConfigManager builds a Channel2 with "root", clears the DRM store and calls onDeviceIntegrityFailed(context, str, payload). When denyStatus is not "Y" it calls onNotConfirmed and returns. Otherwise it calls onContinue. PushRegistrar uses yet another pair of names, onStatusNo and onRegistrationFinished. Meanwhile LoginPageActivity implements a tagged failure (code shown as a security error) and an untagged one (shown as a connection error). Because each manager has its own names, the login screen cannot hand one listener to both.

I will settle on three callbacks: a tagged onFailure, onConnectionError and onSuccess. ContentListener moves to the same shape, and ItemListener moves to onSuccess and onConnectionError. This is cleaner than writing an adapter per manager. The same pass renames Channel2 to FeedbackSender and moves PageResult into the model package, so imports across files need updating.

Control flow must stay the same: the early return, the null listener checks, and no success call after a denial. Tests should check three cases. A non-empty integrity string sends onFailure with that string and no request. A deny status other than "Y" sends only onConnectionError. The normal path sends onSuccess exactly once.